Device-group permissions are cached in a single static field shared by every session. The first user to load it fixes the device groups used to filter everyone else's reads, so one user can see or lose devices based on another user's groups. Each user's reads should be filtered by that user's own groups. Clearing the cache should still reset it for everyone.

Today `getPoer_CI` checks the static `ciMap`. If it is null, it loads the caller's "设备组" relations through `dbservice.getRelationCi(getId(), ...)` with filtering switched off, builds the map with `getGroup`, and stores it. Every later caller gets that same map, whoever they are. The cache key is missing the user. So a user with no groups, like the new "iris" test case, would inherit hank's groups. I could drop caching altogether, but other code probably resets `ciMap` to null to invalidate after permission changes. I want to keep that convention. So I turn `ciMap` into a volatile map from user id to that user's group map. Setting it to null still clears every user's entry.

I read the field into a local once and lazily create a `ConcurrentHashMap` if it is missing. A concurrent reset then can't leave me writing into a cache that is already null. A user with no groups gets an empty map, which I cache, assuming `getGroup` returns non-null. A race can create two maps at once, and one user's entry may be lost. That only causes a reload. The test should sign in a second user with no groups and check that they see no devices from the first user.